The player's foreground notification names only the app. It never says which lesson is playing, and tapping it does nothing. The media session also gets no metadata or playback state, so the system's media surfaces know nothing about what plays. When playback starts, the notification should show the current lesson's title, falling back to the app's name when there is none. Tapping it should bring the user back to the main screen at that lesson's place in the queue. This matters because someone listening in the background has no way to see what plays or get back to it.

Today onCreate builds one fixed notification. It has the play icon and a content title taken from the application label, and it is passed to ServiceCompat.startForeground with the media-playback type. It has no content intent, so a tap goes nowhere. When the start command wins audio focus, it calls play() but never updates the notification or the media session. The session is active but gets no metadata or PlaybackStateCompat, so it has nothing to report.

I'll move the notification's construction into one private method so that onCreate and the focus-granted branch build the same thing. The method reads getPlayerControls().currentItem(). The title is the item's title, or the app label when the item is null or its title is empty. The tap intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and carries MainActivity.EXTRA_CURRENT_TRACK, which MainActivity's handleIntent now checks for. The track is the item's index in observeQueue().getValue(), clamped with Math.max to 0 so that indexOf returning -1 gives 0, and a null item gives 0 without looking in the queue. The PendingIntent uses FLAG_IMMUTABLE, which newer platforms require, and FLAG_UPDATE_CURRENT so the extra refreshes when the notification is rebuilt. Request code 0 is fine because there is only one such notification. Re-posting through NotificationManagerCompat.notify with the same id 1 replaces the foreground notification in place. That is simpler than calling startForeground again.

After play() succeeds, I'll also set the session's metadata title (empty when there is no item) and a STATE_PLAYING state at getCurrentPosition() with speed 1. That way the session reports the same lesson the notification names. I'll leave pause, loss of focus and stop alone here. This change only covers the moment playback starts. The queue may well be empty in onCreate, so the fallback title and track 0 have to work there.

On the activity side, handleIntent has to route a track extra to home at that queue position, and singleTop means it arrives through onNewIntent. A test should start the service with a queue loaded and check that the posted notification's title is the current lesson's title. It should check that the content intent targets MainActivity with the right track index. Delivering that intent should land on home at that lesson. A last case should check that with no queue the title falls back to the app's name.